The binding class for the old-style meeting schedule card (zm_meeting_schedule_for_old_card) resolves its layout and view ids through `AppResources`. It finds its child views through `R4.a_2.v`, a helper with an unclear name whose behaviour is hard to check. The sibling binding classes do the same. This keeps the bindings off the standard ViewBinding conventions the rest of the app relies on, and makes them hard to read or maintain.

The card binding should resolve resources through the app's normal `us.zoom.videomeetings.R` class and look up views the standard ViewBinding way. Its behaviour must stay the same.

`MeetingScheduleOldCardBinding` inflates `AppResources.layout.zm_meeting_schedule_for_old_card` into the given parent with the two-argument inflate. That attaches the content to the parent and makes the parent the root, and it then calls `bind(parent)`. `bind` walks a fixed list of required children, from `btnAction` and `ivChatWithEveryone` through to `txtStatus` and `unreadBubble`. Before each lookup it stores the id in `id`, fetches the view with `R4.a_2.v(id, rootView)`, and breaks out of the `missingId` block on the first null, so the error can name the absent view. What `R4.a_2` is, and exactly how `v` searches, is unclear from its name. That is the main reason I want it gone: a reader cannot tell what the lookup does without digging into that helper.

The fix is a straight swap to the conventional pieces. Resource references become `R.layout` and `R.id` from `us.zoom.videomeetings.R`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which needs its import next to the existing `ViewBinding` one. Note the argument order flips: the old helper takes id first, the new call takes the root first. I have to write every call carefully, because the compiler would not catch a mix-up between an int and a View only if types line up, and here they don't, so a mistake would at least fail to build.

I could call `rootView.findViewById(id)` directly instead. I prefer `findChildViewById` because it is what generated bindings use, and it searches the root's children rather than matching the root itself. That matters here because the root is the caller's parent, which should never be mistaken for one of the card's own views. `findChildViewById` probably matches what `R4.a_2.v` did, but I should confirm it.

For edge cases, the lookup order stays exactly as it is. When several children are missing, the reported id is the first one in the list, and callers or logs that depend on which id is named will see no difference. The null checks and the `break missingId` structure are unchanged, and so is the two-argument inflate that attaches to the parent. The one new risk is on the resource side. Every name used must exist under `R.id`, and the layout must exist under `R.layout` with the same values `AppResources` exposed. I should confirm `R` is generated for this package and holds these entries.

The same treatment has to reach the sibling bindings. `MeetingScheduleBinding` and `MeetingChatCardItemBinding` need the same swap. `ChannelMeetingDetailsListItemBinding` additionally implements `Y1.a_2` instead of `ViewBinding`, so it needs that interface changed and the `ViewBinding` import added. Other bindings probably follow the same pattern and need a look. The androidx viewbinding artifact must be on this module's classpath, and once no binding references `AppResources` or `R4.a_2`, it is worth checking whether anything else still uses them.

A test should inflate the card into a plain parent and assert three things: `inflate` returns a binding whose root is that parent, the parent now has the inflated children, and every field is non-null. A second case should bind a parent whose layout lacks one required id, such as `txtStatus`, and check that the failure names that id. A third should leave out two views and check that the earlier one in lookup order is the one reported.